After I leave the Edit Profile screen and come back to it, for example returning from another screen, the fields still show my values but Save stores nothing or drops my edits. Saving should keep every field's edits no matter how often the screen is revisited.

Today, every time the fragment's view is created, the code clears LoginActivity.userProfileCollectionMap, which Save and mapUserEditedData read. The fragment probably keeps its scrollView across view re-creation and builds the field rows, and fills the map, only when scrollView is null. When the view is re-created with the existing scrollView, the rows come back as they were, but the map has just been emptied and nothing refills it. Save then reads an empty map even though the screen still looks complete.

So the map should be cleared only when the rows are about to be built. I'll put the clear behind the same scrollView == null condition and update the comment to say the map starts empty whenever the rows are built, not on every view creation. I still need to confirm that row building in onCreateView really depends on that null check, and that no other path clears the map or resets scrollView. A test should open the edit screen, leave and return so the view is re-created, then save, and check that the map still holds every field's entry with the edited values.